MediaTabsFragment is out of step with the rest of the media and download screens. Those screens have moved to the shared progress-fragment base and the common dispatch entry point. This fragment still extends the older dialog base and launches the equalizer list through a separate launcher, and its pager list holds untyped items. It should behave the same as before: the same layout, pager and float-button action. It should also build against the same base and helpers as its sibling fragments, so the module compiles consistently.

Right now MediaTabsFragment extends BaseDialogFragment. It keeps its pages in an ArrayList<Any>, gets its binding from inflate(group, inflater, layout), and on a click of mFloatFv it calls JsBridgeLauncher.launchWithList(host, equalizerType, 0). The neighbouring fragments, PlayerBarFragment and DownloadHomeFragment, already use BaseProgressFragment. PlayerBarFragment and RecordListFragment now go through DispatchKind for launching. That makes this file the odd one out.

My plan is to switch the superclass to BaseProgressFragment and keep PlaybackListener. I will build the binding with inflateBinding and cast the result to MediaTabsBinding, because that helper probably returns a general binding type. The list becomes ArrayList<Fragment>, so the pager adapter gets real fragments and callers can drop their casts. The equalizer launch will go through DispatchKind.launchWithList with the same arguments.

I prefer to follow the base class the other fragments use over keeping a local copy of the old base. Two bases with slightly different lifecycles would be a maintenance burden.

Things to check before I'm done:
- Anything that adds to `fragments` must add Fragment instances, or the typed list won't compile.
- BaseProgressFragment must still provide `host` and the createView override.
- If inflateBinding ever returns a different binding for this layout, the hard cast will fail at runtime.

A test should check that the fragment inflates this layout into a MediaTabsBinding. It should also check that tapping mFloatFv dispatches launchWithList with an empty list and index 0.